In the lunar eclipse chart there are two problems. When I switch to another year after browsing to a later eclipse, the chart keeps the old eclipse index instead of showing that year's first eclipse. The header also names the previous place instead of the current one the chart is cast for. Both should follow the current selection.

In `LunarEclipseMode`, `isDaySelected` only stores the new `yearIndex` and leaves `monthIndex` where it was. If I am on the fourth eclipse of one year and pick a year that has only two, the stale index points past that year's list, or lands on an arbitrary eclipse. Resetting `monthIndex` to 0 on a year change makes the chart start at the new year's first eclipse. The synastry variant keeps the same indices on its model and probably needs the same reset. In `getMonthTitle`, the place label comes from `getState().previous.title`, but the date, GMT offset and coordinates all come from `pending`. Using `pending.title` keeps the label consistent with the chart.

`LunarMode` has the same `previous.title` bug and needs the same fix. A test should choose 2020, step to its fourth eclipse, then choose 2024 and check that the first 2024 eclipse is shown. A second test should load a person whose birthplace differs from their current place and check that the second header line starts with the current place.